The subliminal display service still has raw, pre-generics code: an untyped iterator over the notes list and casts that are no longer needed. This brings compiler warnings and hides type mistakes. The code should be properly typed and free of those casts, with behaviour unchanged.

In DisplaySubliminalsService the notes live in a List<Note>, but the field that walks them is a raw Iterator. So every call to next() hands back an Object, and the code casts it to Note. The inflated floating view's TextView is also cast explicitly after findViewById. Neither cast adds safety. With the iterator typed as Iterator<Note>, the compiler can check what comes out. The findViewById cast is probably not needed either, if the project builds against an SDK where that call is generic. I'll confirm that before dropping it.

None of this changes runtime behaviour. The cycling logic still throws on an empty list and still resets the iterator after the last note, and that stays as it is. AudioSubliminalsService has the same raw iterator and needless casts, and SettingsSubliminal uses awkward float casts, so I'll tidy those in the same pass. There is no behaviour to test. A clean compile with fewer warnings, plus the existing note-cycling order, is what should hold.